Image-loading call sites configure ImageRequest.Builder through single-letter methods (f, j, h). A reader cannot tell that these set the request data, the placeholder and the error drawable. The calls should use the builder's descriptive names so the intent is obvious and consistent across callers.

The loadImage extension builds an ImageRequest.Builder from the view's context, calls f(data) and target(view), then calls j and h with ImageResources.placeholder. After that it hands the builder to the caller's lambda and enqueues the built request. The comment says the placeholder setters run before the caller's builder so the caller can override them. With the current names, nobody can check that claim without looking up what j and h mean. MiniShopInShopView has the same f/j/h pattern. I want f to read as data, j as placeholder and h as error, everywhere the builder is used.

This is a rename of calls only, so behaviour must stay the same. The data, target, placeholder and error values keep their order, and the caller's lambda still runs after the defaults. I leave the other unclear call in MiniShopInShopView, b(false), alone for now. It is probably still worth a look, along with any other callers of the builder that use the short names. A test should confirm that a request from loadImage carries the given data, uses the placeholder for both the placeholder and error slots, and still lets the caller override them.